The forward-search screen, like several other adapters and screens, loads contact avatars through an image-loading entry point with the unclear name `i_2` from an unclear package. Anyone reading or maintaining this code cannot tell which library is doing the work. The calls should use the library's real, recognisable API so the code is readable, while avatars keep loading exactly as before.

Today, when the forward-search list binds a contact row, it calls `ProfileUtils.setImageFromProfile` and passes `i_2.with(App.getContext())` as the loader, along with the avatar view, the cropped image path and the full name. The `e.a.a.i_2` import hides what the call really is. I plan to swap in `Glide.with(App.getContext())` and import `com.bumptech.glide.Glide`. The arguments stay the same, and so does the click-listener setup just above the call, so avatar loading should not change. I am not adding a wrapper helper. That would add another indirection right when the goal is to make the library obvious, and `ProfileUtils` already serves as the shared entry point.

The same replacement is needed in the other adapters and screens that call `setImageFromProfile`. The ringing-call screen builds its request directly, so its builder calls also need the plain Glide names. The Gson usages that go by the similar unclear name `e.c.e.f_2` need the same treatment. I still need to check that `setImageFromProfile`'s parameter type takes the Glide request manager without a cast, and I should search the project for any remaining `e.a.a` references. A check should confirm that the module compiles and that forward-search rows still show avatars, or the name-based fallback, after the change.